The shared composable lambda holders in admin.ui point at their bodies through opaque indexed names like lambda1$lambda$9$lambda$8. Reading the holder, nobody can tell which tab icon, tab label or menu item each entry draws. The last entry also depends on a singleton object rather than a value. I want every entry to point at a body whose name says what it renders: the overview, vehicles, DTC, revenue, acquisition and config tabs, the menu items, and the expert contact button. The composition keys and tracking flags must stay exactly as they are so Compose groups do not change.

Today ComposableLambdas builds nineteen static ComposableLambda instances at class load, each with composableLambdaInstance and a fixed integer key and tracked set to false. The first eighteen take their bodies from AdminLambdas fields such as lambda3$lambda$13$lambda$12. The trailing numbers run in pairs from 8/9 up to 46/47 and jump from 17 to 22 partway through. The nineteenth takes ExpertContactButton.INSTANCE. Everything works, but the holder tells a reader nothing. To find out that lambda5 is the DTC tab icon, you have to chase a numbered field somewhere else.

I want each entry to read as what it is. I am pointing the eighteen entries at descriptively named fields on an AdminComposableLambdas holder in the admin package. Each tab gets its own name: overviewTabIcon/overviewTabLabel, vehiclesTab…, dtcTab…, revenueTab…, acquisitionTab… and configTab…. Then come menuIcon and the oil, catalog and open-user-app menu item labels, logoutMenuItemContent, and cloudFunctionsContent. The obvious shortcut would be to keep AdminLambdas and only rename its fields. But that would leave a class name as vague as the one I am fixing. A dedicated holder whose name says it carries admin composable bodies reads better next to ComposableLambdas. The expert contact button becomes a top-level composable value read through ExpertContactButtonKt.getExpertContactButton(), so the comment on lambda19 needs updating. It is still the one odd entry, but now because it comes from a top-level value and not from an indexed body.

The risky part is the mapping itself. The keys are what Compose uses to match groups, and the class comment warns they must stay unchanged. So I keep every integer key and every false flag as it is, and I change only the third argument. The pairing rule is positional: the body that sat behind old lambdaN must be the body behind the new name given to lambdaN. I will check each of the eighteen against what it actually draws before trusting the names. The uneven numbering gap between lambda5 and lambda6 is exactly where an off-by-one would slip in. The naming pattern also needs a check. Tabs alternate icon then label, while the menu block has one icon followed by labels and a logout "content", so a careless mapping could easily misplace one.

Class initialisation needs a look too. All nineteen fields are static finals read at load time. If AdminComposableLambdas or ExpertContactButtonKt touches ComposableLambdas during its own static setup, the cycle could hand a null body to composableLambdaInstance. I think neither does, but I will confirm it. The getter for the expert button has to return a ready instance at that moment as well.

Other pieces move with this. AdminComposableLambdas and the top-level expert button value have to exist, and every place that still refers to AdminLambdas or ExpertContactButton.INSTANCE needs updating or removing. Nearby code in admin.ui is also moving from internal helpers to the composableLambda and Updater forms. The call sites that consume these lambdas probably deserve a quick pass so the two styles do not drift apart.

A test should pin down that each of the nineteen fields is non-null after class load. It should also check that each keeps its key and non-tracked flag, which I can see through the ComposableLambda instance. A small composition test that renders the navigation bar and menu would confirm that each tab shows its own label and icon, and that the logout entry and the expert contact button still appear where they did.